The update screens' effect that asks for notification permission is built from a generic, unclearly named suspend class, so it is hard to tell what it does. Comments also cite UpdateManager.confirmIntent, while the code reads UpdateManager.pendingInstallIntent. The effect and the comments should say what they mean.

Right now the remembered effect in the update screens is `new SuspendFunction2(launcher, null)`. That name says nothing about what the effect does. `SuspendFunction2` also serves as a general type elsewhere, for example in the cast for the remembered value passed to `SearchPanel` in `PdfSearchContent`. So I will not repurpose or remove it. Instead I will give the update screen its own named `SuspendLambdaBase`/`EffectBlock` class that keeps the `launcher`. Its resume body will ask for `android.permission.POST_NOTIFICATIONS` only when `Build.VERSION.SDK_INT >= 33` and `UpdateManager.notificationPromptNeeded` is `TRUE`. Below API 33, or when the flag is false or null, it does nothing. The `create` method has to return a fresh instance that holds the same launcher.

The comment beside the effect says it is keyed on `installPromptNeeded`. That needs checking against the flag the effect actually reads. In the same pass I will fix the hint comment, and the ClickHandler doc in the other file, so they cite `pendingInstallIntent`, the field the code reads. A test should pin down that the launcher fires only for the API-33-and-flag-true case, and that `create` keeps the launcher.